The NetUtils.NetCallback implementations across the activities name their parameters inconsistently. The failure callback's int is called token, requestId, requestCode, type or tricode, and the success string is sometimes entity. The names should be uniform so the callbacks read the same everywhere and are easier to maintain.

In this activity the register-enter request's onSuccess takes a String named entity and parses it into a BaseEntity. onFailure takes an int named token and passes it straight to handleError. Neither name says what the value is. "entity" even collides in meaning with the parsed BaseEntity. Other activities use requestId, requestCode, type or tricode for the same int, and at least ChangePwdActivity already calls the string response. I'm standardising on response for the string and code for the int, following the ChangePwdActivity success callback. Renaming only this file would leave the inconsistency in place, so the same rename has to go through the sibling activities too, and some further files still need a look. A few small readability tidies nearby, such as naming the search keyword, fit the same pass.

Behaviour does not change. These are parameter renames local to anonymous callbacks. The request id 621, the URL and the null check on the parse result stay as they are. handleError still receives the same int. No test is needed beyond confirming the build compiles and the request still succeeds and fails the same way.